When the admin screen exports data to a CSV, a failed write leaves the temporary file's writer open. The writer should be released every time, whether the write succeeds or fails, and a failure should still show the existing "Unable to make file to export" message.

Right now the export creates a temp file in the external cache directory and opens a FileWriter on it. It appends the built string, then flushes and closes the writer in sequence. If append or flush throws an IOException, control jumps straight to the catch, which shows the toast and prints the stack trace. The close never runs, so the file handle leaks. The comment that flush and close complete the write before handing the file to another app is still true for the success path.

I'll wrap the append and flush in a try and put close in a finally. That keeps the outer catch for reporting. I'm not using try-with-resources because it may depend on the project's minimum API level, which I'd need to check. One edge case: if close itself throws in the finally, it replaces the original exception, but the same catch still handles it. A test should make a write fail and confirm the writer gets closed and the toast appears.